The pule receipt printer misprints several things. With a bonus percentage set, unit prizes and per-number values print doubled: at 10%, a 2.00 prize shows 4.20 instead of 2.20. Per-draw receipts all show the same barcode number and may lose the prize value, footer messages and second-copy marking. Long draw lists wrap too early. A number marked "C" keeps a stray trailing space. A game type configured with zero items per line hangs the printer. Customers rely on these receipts, so every per-draw copy needs correct values, layout and identifiers.

Start with the bonus. In the unit prize block, `valorPremioUnitario` is multiplied by `bonusPercent/100 + 1 + 1`. In the per-number values branch, `getValor()` and `getValorTotal()` are multiplied by `fatorBonus + 1`. The existing comments say `fatorBonus` already works out to one plus the percentage, so both places add an extra whole unit. That nearly doubles the amounts: 2.00 becomes 4.20 at 10%, and 1.00 becomes 2.1. The totals use `1 + bonus/100`. I will use that factor in both places, so 2.00 prints as 2.20 and 1.00 as 1.1. I will also rewrite the comments so they state the intended factor.

Next, the per-draw receipts. Each draw gets a `comprovanteVmTemp` copy that is passed to `printHeader`. But the pule number used for the barcode is computed with `BetDescriber.computealNumeroPule(getViewModel())`, so every per-draw receipt carries the parent's number. The method already receives `comprovante`, so I will compute the number from that. The parent still supplies the bonus, the total and the "C" marks through `getViewModel()`, which is correct because those are shared. I am not sure the copy is ever given the prize value, the message list or the second-copy flag before printing. To be safe, I will set `setNumValorPremio`, `setLstMensagens` and `isSegundaVia` from `getViewModel()` right before `printHeader`. The comment above it will then list the barcode number among the fields read from the copy.

The draw-description wrap compares `extracoes.length()` plus the next description against `qtdColunasMedioImpressora`. After the first break, the buffer's total length keeps growing, so every later description gets its own line even when it would fit. The fix is to measure only the current line: subtract the position just after the last `"\n"`. When there is no break yet, `lastIndexOf` returns -1, the offset is zero, and the test matches the old behaviour on the first line.

The trailing-space logic compares strings with `!=`. When a number gets "C" appended it becomes a new string, so it never equals the list's last element and always gets a space. Switching to `equals` would not fix that case, because the appended "C" changes the content too, and it would break another: a list that repeats its last value would lose the space on an earlier occurrence. I will count positions with a counter incremented once per loop pass, so only the final element skips the space, whatever its content or marking.

The line grouping loop steps `i` by `tipoJogo.getSntQtdItensLinha()`. A value of zero means `i` never advances. The loop then never ends and keeps adding to `strings` while `vchNumeroAuxSplit` is non-empty. I will treat zero as "all items on one line" by falling back to the array length. An empty array still skips the loop. A negative value is not handled; I will leave that alone, because the fix here only covers zero.

Tests should pin down each of these:
- At 10% bonus, a unit prize of 2.00 prints 2.20, and a per-number value of 1.00 prints 1.1.
- Two per-draw receipts from one bet carry different pule numbers and keep the parent's messages, prize value and second-copy flag.
- Descriptions that fit on the second line stay there.
- The last number has no trailing space whether or not it is marked "C", and a duplicate earlier in the list keeps its space.
- A game type with zero items per line prints one padded line and returns.